In DatabaseHelper, the local that holds the SqliteScriptRunner in both onCreate and onUpgrade is called "scr". That abbreviation tells a reader nothing. The variable should have a descriptive name so the database setup and upgrade code is easier to follow. This is part of a wider cleanup of cryptic local names, and behaviour must stay exactly the same.

Today onCreate builds a SqliteScriptRunner for "db_create.xml" and stores it in a local called scr. onUpgrade builds one for "db_update.xml", but only when newVersion is greater than oldVersion, and uses the same name. In both methods the runner's runScript(context) is called inside a try block, and any WrappedException goes to ErrorReporter.reportError and is then swallowed. The cryptic name is the only problem here. I'll rename it to scriptRunner in both methods, to match the renames elsewhere (e to entity, fr to fetchResult).

I'm keeping the local variable rather than inlining the constructor into the runScript call. The explicit local reads clearly next to the try block, and keeping it makes the edit a plain rename. The variable is method-local, so nothing outside these two methods refers to it. That means there is nothing further to update here. No test needs to change: the script names, the version check and the error handling all stay the same. A compile plus the existing create and upgrade paths is enough to confirm the rename.